In the document list, the file rows don't come out at the size the item layout asks for. Their declared width and height are ignored inside the list. Each row should fill and size itself the way item_file is laid out, so the list looks right.

Right now onCreateViewHolder in FileListAdapter inflates R.layout.item_file through View.inflate with a null parent. With no parent, the inflater has nothing to generate layout params from. So the root's layout_width and layout_height attributes are discarded, and the RecyclerView falls back to default params for each row. That is why rows don't take the width the layout declares.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass the parent with attachToRoot set to false. The root then gets proper RecyclerView layout params, and RecyclerView still does the attaching itself. Attaching immediately would make RecyclerView throw, because the child would already have a parent. It needs the one new import and nothing else in the adapter. A test could inflate a holder against a RecyclerView parent and assert that the item root's layout params carry the width and height from item_file.